Opening the honour-agreement list crashes whenever an order has no product images. The adapter assumes `getSpu_images()` always has at least one entry. An order without images should show no picture in that slot, and the list should render normally instead of throwing.

In `HonourAgreementCategoryAdapter` the bind code loads `item.getSpu_images().get(0).getUrl()` into `binding.iconRight`, and the comment beside it already admits that `get(0)` throws when the list is empty. That is the cause. An order with an empty `spu_images` list throws out of the bind, so the whole list fails rather than just that row. The fix is to guard the empty case and hand Glide `null`. Glide treats a null model as "nothing to load" and clears the target. This matters because views are recycled, and an empty row would otherwise keep the previous row's image.

I'd rather pass null than skip the Glide call or hide the view. Skipping would leave a stale recycled image. Hiding the view would change the layout. `OrderListCategoryAdapter` has the same `get(0)` into `productImage`, so I'm making the same guard there. If `getSpu_images()` can itself be null, that would still throw, and it probably needs a look. A test should bind an order whose `spu_images` list is empty, after one that has an image, and check that it does not crash and the icon ends up cleared.